Outbound delivery (OBD) amounts are wrong, and some OBDs can't be sent at all. Net amounts are rounded up to the cent instead of half up, so CALCULATE_P1_MONEY and the OBD bills sent to Kafka are sometimes a cent too high (20.00 at 17% tax should give 17.09, not 17.10). An OBD whose head or items have no waybill id fails instead of going out with an empty waybill. When Kafka won't accept an OBD message, the OBD is still stored or answered as though it had been sent. Finance needs correct figures, and failed sends must be visible and retryable.

The net amount per line is computed in both HandlerImpQueryOBD and HandlerImpCalP1Money as `each_it_money.divide(1 + tax_rate, 2)` and then `setScale(2, ROUND_HALF_UP)`. The second argument of that `divide` overload is a rounding mode, not a scale. The literal 2 is ROUND_CEILING, so the quotient is rounded up at the dividend's scale, and the later `setScale` has nothing left to fix. For 20.00 / 1.17 that gives 17.10 where half up gives 17.09. That is why the P1 money test currently expects 34.80. The correct total is 17.70 + 17.09 = 34.79.

I'll pass the scale and ROUND_HALF_UP explicitly to `divide` in both handlers. I'm keeping the trailing `setScale` because it is harmless. In HandlerImpCalP1Money the `money.setScale(2)` and `nt_money.setScale(2)` calls also discard their results, since BigDecimal is immutable, so I'll assign them back. The formatting of the totals then no longer depends on what the loop happens to add.

For waybills, HandlerImpQueryOBD reads `jsonObject.getString("waybill_id") == null ? "" : ...`, and does the same for each item. `getString` on a missing key throws rather than returning null, so the fallback never runs. An OBD stored without a waybill id makes the whole batch query fail for that order. Checking `has("waybill_id")` matches how driver_info, pack_num and box_num are already read next to it. I'll apply that to both the head and the items.

On Kafka, the query handler calls `store2Kafka()` and ignores its result. I'll check it and return a failure when the send doesn't succeed, so GET_OBD answers FAIL instead of SUCCESS. The push path that writes the OBD into ofc_bill probably has the same problem: it stores the row and answers the caller before knowing whether the message got out. That handler still needs a look. What I want there is that a refused send leaves no OBD row and answers "E", so the same push can be repeated later without creating a duplicate. While I'm in these handlers, I'll bind the order id as a query parameter in the `order_id` lookups instead of formatting it into the SQL, and log it next to the statement.

Edge cases: OBD JSON that lacks waybill_id on the head only, on items only, or on both. Net amounts that land exactly on a half cent. The two handlers must produce identical rounding, since CALCULATE_P1_MONEY and the OBD bill should agree.

The tests need to pin these down. The P1 money expectation becomes 34.79. The status-7 batch resend should use an OBD with no waybill ids at price 8.50 and tax 0.17. It should assert amount 8.50, nt_amount 7.26 (ceiling would give 7.27), and an empty waybill_id in the Kafka message. A new test makes the OFC_BILL topic refuse writes and checks three things: the push answers "E", no OBD row exists for that order, and GET_OBD for another order returns FAIL. It then restores Kafka in a finally block and checks that the same push succeeds and leaves exactly one row.